The local and parameter names in FormSectionLambda mislead readers. A float passed straight through is called emailModifier in one constructor and countryConfig in the other. The changed-flags int is called state. The composer in the fallback branch of invoke is also called state. Other names, such as rl, pv, open and prefix, say nothing at all. Anyone tracing how these composable arguments reach Sd.a_2.b or oc.i_2.a has to reverse-engineer each slot. Please rename them so each name matches the role the value plays, without changing behaviour. Do this in line with the naming cleanup in the related lambda classes.

FormSectionLambda has two constructors. Both store into the same shared fields: first through sixth, flag, value and changed, with kind set to 0 or 1. In invoke, kind 0 forwards these fields to Sd.a_2.b. Any other kind is handled as kind 1 and forwards them to oc.i_2.a. Both calls pass the composer and Q.x_2.U(changed | 1). The logic is fine. The names are the problem. The float stored in value is called emailModifier in the first constructor and countryConfig in the second, even though the second constructor never deals with a country. The trailing int is called state, but it is really the changed flags word. In the default branch, the composer taken from p1 is also called state, which makes that branch's call to oc.i_2.a look as though a state object is passed where the composer belongs.

The fix is a pure rename. I will use names that say what each slot is. The float in value becomes width in both constructors. The Function2 in first becomes field. The X.a_2 in fifth becomes trailing. The D.Q_2 in sixth becomes fieldState, and the last int becomes changed, so it matches the field it initialises. In invoke, kind 0 gets onEmailChange and onCountryChange for the two callbacks, matching the first constructor's parameter names. The default branch gets composer, flags, fieldState, trailing and isFirst, mirroring the naming kind 0 already uses for composer and flags. The emailLabel, emailPlaceholder and emailValidation names, and isFirstItem, stay as they are. I am only fixing the names that are clearly wrong or opaque.

I could restructure instead, for example by splitting the class into two lambdas or giving the shared fields typed, role-specific names. The field layout is shared across both kinds, though, and the casts in invoke depend on it. Changing fields would widen the change and risk altering what gets stored where. Renaming only constructor parameters and locals keeps every store, cast and argument position identical. This follows the same approach as some of the sibling classes being cleaned up alongside this one, such as ActionWrapperLambda and MagnifierStateLambda.

The main care point is not swapping anything by accident. In the kind 1 constructor, fifth receives trailing and sixth receives fieldState. In the default branch, those same fields must come back out under the same names, cast to X.a_2 and D.Q_2 respectively. The argument order to oc.i_2.a must stay exactly as it is: trailing, isFirst, value, fieldState, composer, then the flags expression. In kind 0, the callbacks are still cast from fifth and sixth in the same order. The comment saying that any kind other than 0 is treated as kind 1 still holds and stays. Other files that construct this lambda pass arguments positionally, so renaming parameters should not affect them, though the call sites are probably worth a quick look for readability.

No behaviour changes, so the tests should guard against the rename having reordered anything. For kind 0, a test should construct the lambda, invoke it, and check that Sd.a_2.b receives the flag, string, list, config, state, the float and both callbacks in the original positions, with flags computed as changed OR 1. For kind 1, it should check the same positional forwarding into oc.i_2.a. In particular, the D.Q_2 and the composer should land in their correct slots.